Two private helpers that build request payloads have names ending in "2": one in the special cart screen and one in the order service utilities. The names don't say what each helper builds, so readers must open the body to find out. Give them names that describe what they build.

In SpecialCartActivity, the public-facing builder puts a single product under the key "0", and it gets that product from a private helper called createProductHashMap2. That helper formats dates and times with the establishment's local format and fills in the booked product's fields. OrderServiceUtils has the same pattern: createCouponHashMap wraps the result of createCouponHashMap2 under "form", and the inner map holds only the "coupon" entry. The "2" suffix only means "the inner one," which is easy to mix up with the outer function. I'm renaming the helpers to createBookedProductHashMap and createCouponFormHashMap so each name says what it returns.

Both helpers are private, so the only callers to update should be the outer builders in the same file. A quick search for the old names is still worth doing. Behaviour doesn't change at all: the keys, the formats and the map contents all stay the same. Any existing payload-shape tests should pass unchanged, and no new test is needed for a pure rename.